The live program table can crash when the week data from the server holds more items than the table has tab pages. Every extra item should simply be ignored, so the screen still fills the tabs it has instead of failing.

In the tab-layout setup, I walk `result.programListItems` and give week item i to tab i through `contentFragmentAdapter.getItem(currentTab)`. Nothing stops the loop when the list is longer than the adapter's page count, and the existing comment already says `getItem` may fail then. The loop probably also indexes `navigateItems` by the same counter, so that list can overrun too. The fix is to stop the loop as soon as `currentTab` reaches either `contentFragmentAdapter.getCount()` or `navigateItems.size()`, which covers both collections.

I prefer a `break` to a `continue`. Once one bound is hit, every later index is out of range as well. I won't trim the incoming list up front, because the cleanup at the end of the method, including clearing the map when there is no `programGetHandle`, should still run as it does today. The null-fragment `continue` stays as it is. I also need to update the comment. A test should feed more week items than pages and confirm no exception and that each existing tab is filled. It should also cover a `navigateItems` list shorter than the page count.